Trip coordinates are stored in the trip's speed fields. The start point goes through speed and distance sample calls, and the end point goes into speed and max speed. Speed readings are probably corrupted, and coordinates are hard to trust or reuse. Trips should keep start and end latitude and longitude as their own values, so destinations and speeds both stay correct.

When a trip begins, currentTrip gets latitude through onSpeedSample and longitude through onDistanceSample. Those calls probably feed speed and distance statistics, so the coordinates likely pollute them. When the trip ends, the code writes the position with setSpeed and setMaxSpeed. TripDatabase then saves toLatitude and toLongitude from getSpeed and getMaxSpeed, and TripAdapter builds the destination text from the same getters. Everything works only because each reader uses the same wrong field, so any real use of speed breaks the location. The fix is to give the trip dedicated start and end latitude and longitude setters and use them here, rather than add more comments about which speed field holds which coordinate.

The database mapping and the adapter have to switch to the end-coordinate getters at the same time. Otherwise stored rows and displayed destinations stop matching. The null check on currentTrip stays, so a failed insertTrip still skips this work. A test should save and reload a trip and confirm that toLatitude and toLongitude round-trip through the end coordinates, and that speed values stay unaffected by position.